Two helpers, booleanHashStep and appendBooleanAndChar, name their Boolean parameter `z`. Callers reading signatures, IDE hints or named-argument call sites get no clue what it means. The parameter should have a descriptive name so these functions read as clearly as their neighbours.

Right now booleanHashStep takes hash, multiplier and a Boolean called z. It returns (z.hashCode() + hash) * multiplier. appendBooleanAndChar takes a builder, a Boolean z and a char c, appends z and then c, and returns the builder's string. The single-letter name looks like a JVM type-descriptor letter and carries no meaning. Since both functions are public top-level functions, the name also shows up in named-argument calls and in tooling. I'm renaming the parameter to `value` in both places and updating the body references to match. I'm not touching c or the other parameters; that's scope creep.

Behaviour stays identical, and the KDoc example of 38161 still holds because it only uses positional arguments. The one thing that can break is a caller that passes z = by name. I still need to search the project for such call sites and update them to value =. Existing tests of the return values should pass unchanged. A test pinning booleanHashStep(0, 31, true) == 38161 and appendBooleanAndChar output would guard the refactor.